Fragments fetch server data through several different request helpers: DataAcquirer from the datacache package, DataRequester, and HttpRequester. We want every screen to go through one request class with one import path, so the callers stay consistent and easier to maintain.

Right now IdiomMapFragment2 builds its level phrase list request by creating a DataAcquirer<PhraseLevel> and calling get(url, new PhraseLevel(), -1). The class is imported from com.solsabex.framework.datacache. Other fragments use DataRequester or HttpRequester for the same kind of call. The fix here is to switch to RequestBuilder from com.solsabex.framework.network, keeping the same generic parameter and the same get arguments. The local variable keeps its odd name, billed, and I won't rename it, so the change stays minimal. A wider refactor, such as a shared helper, would touch more than this replacement needs.

The same swap has to happen in the correct-notebook, rank, loser list, homework overview, mission list, reading rank and rematch fragments, covering both the get and post call sites. Other callers still need a search. A test should confirm that RequestBuilder.get keeps the old behaviour of get, probably including what -1 means as the last argument, and that PhraseLevel still parses the same way.